Exporting a report PDF from the pending-request and finished-report detail screens crashes when the report's DTO is not loaded yet or its ECG record info is not the V1 form. The export should go ahead without a ref code instead of throwing. The chat-opening action already copes with a non-V1 record.

On the pending report request screen, the export action passes the ref code as `(incloudDto?.ecgRecordInfo as EcgRecordInfoDTO.V1).refCode`. That hard cast throws whenever the DTO is null or the record info is another variant. The chat-opening action right below uses `as? EcgRecordInfoDTO.V1` and passes a null record id instead. A comment there even points out this difference from export. The finished-report screen and its content classes use the same hard cast. Their comments say finished reports always carry V1 and that the cast throws if the DTO is null. A still-loading state or a new DTO version breaks that assumption.

I am switching every export site to a safe cast with `?.refCode`, so a null ref code goes to the export. That makes these sites match the chat path. I am not adding an error dialog, because the export probably works without the code. I still need to check that the export function's parameter accepts a null ref code.

The chat comment changes from "unlike" to "as in", and the lambda class comment now says the export runs without a ref code. A test should export with a null DTO and with a non-V1 record info, and check that no exception is thrown and a null ref code is passed through.